The firmware upgrade dialog for the SB1326HZ always connects to one hard-coded Bluetooth address, so upgrades only work for that single test unit. It should upgrade whichever band the user has actually paired with the app, so that any user's device can be updated.

Right now, after handing the firmware to PxiBleOTAhelper through setSourceFile, the dialog builds tmp_dir_address from a fixed MAC string. It logs that same constant and passes it to mBluetoothAdapter.getRemoteDevice. Every other device is ignored. The bracelet upgrade dialog already reads the "bluetooth" SharedPreferences, so I'll read the stored "address" key from that same store with MODE_PRIVATE. I'll log the real value instead of a literal. I prefer this to adding a new setting or prompting for a device, because the pairing flow probably writes that key already. I still need to confirm where "address" is written and what format it uses.

The edge case is an empty default. If nothing is paired, getRemoteDevice("") will likely throw, since it expects a valid address. A guard or user message may be needed there. A test should check that the stored address reaches getRemoteDevice, and should cover what happens when the preference is missing.